The weekly-quota day calculation in PlanUsage writes the number of seconds in a day as a bare 86400 in two places, once as an Int and once as a Long. It should use the file's named day duration so the arithmetic reads consistently and cannot drift apart. Behaviour must not change.

Right now the code rounds week.resetsAt to the minute. It sets windowStart to that value minus 7 * 86400, derives the current day from it, and computes nextAddAt as windowStart + day * 86400L. RESERVE_EARLY is already a named duration, yet the day length appears twice as a raw literal with two different literal types. That invites a later edit to change one spot and miss the other. I'll use the DAY constant in both places, which is probably already defined in this file; I still need to confirm that and check its value. I prefer it to a fresh local because it keeps every time span in this code named the same way.

The one thing to verify is the arithmetic type. reset is derived from a Long, so windowStart stays Long either way. day * DAY is only safe if DAY is 86400 and the product stays small, which it does for day clamped to 1..7. A test should pin windowStart, the computed day, and nextAddAt for a known resetsAt. It should also check the day-7 case, where nextAddAt equals the rounded reset time.